Across the wallet screens, text colours look mismatched with what the text is. The wallet form's screen title and the "Dompet aktif" toggle label render in a secondary colour instead of the primary text colour. The "JENIS DOMPET" section label uses the surface colour, so it may be faint or hard to read. Validation error messages use the outline colour, so they don't read as errors. Related screens such as the tagihan form, the dashboard wallet summary and the wallet transfer screen have the same problems. Each piece of text should use the colour that matches its role, so titles stand out, captions stay readable and errors are plainly visible.

The wallet form screen calls `jb.b` for each text element and passes a colour from `FormatUtilsKt` as the third argument. Right now the title (size 19, bold) and the "Dompet aktif" label (medium weight) use `colorTextSecondary()`. The uppercase "JENIS DOMPET" caption (size 11, letter spacing 0.6) uses `colorSurface()`. In both branches, the error text at size 12 uses `colorOutline()`. These choices don't match the role of each text. A surface colour is meant for backgrounds and could blend into the panel behind the label. An outline colour is meant for borders and gives no cue that the text is an error.

The cause is a mix-up of semantic tokens, not a layout bug. The fix is to give each text the token that describes its role. Primary text goes to titles and primary labels, muted text goes to small captions, and danger goes to error messages. `colorTextPrimary`, `colorTextMuted` and `colorDanger` already exist in `FormatUtilsKt`, since the other screens are switching to them too. I'd rather use those tokens than hard-code colour values or change what `colorSurface` and `colorOutline` return. Changing those two functions would also change every real surface and border that uses them. Reassigning the calls keeps the fix to text only.

The same swaps are needed in the tagihan form, the dashboard wallet card and the wallet transfer screen, plus other files I haven't opened yet. In the dashboard, a strictly negative total should use danger instead of outline, and a zero total keeps the accent colour. The divider there currently takes `colorSurface` and should take the muted colour. I'll search the rest of the project for `colorSurface()` and `colorOutline()` passed to `jb.b` or as text colours, and review each one. Anything actually drawing a background or border should stay as it is.

Edge cases are small. Only the colour argument changes. Font sizes, weights, letter spacing and the trailing composer bitmask values stay identical in each call, so the recomposition flags aren't affected. The two error branches in this file, entered with group keys 669114212 and 672081284, both need the same danger colour so the errors look consistent. I should check that `colorDanger` actually contrasts well enough in both light and dark themes, and that `colorTextMuted` stays readable on the card background.

For testing, a Compose UI test can render the wallet form with a blank name and assert that the error text uses `colorDanger()`. It can also check that the title and "Dompet aktif" use `colorTextPrimary()` and that "JENIS DOMPET" uses `colorTextMuted()`. On the dashboard, a test should cover the boundary: a total of −1 shows the danger colour and a total of 0 shows the accent colour.